The secondary mini web page accepts a login message from its JavaScript bridge and saves the user token whatever page is showing at the time. If the web view has navigated away from the address it was opened with, a page on another host can still hand over login data that gets stored. Login data should be stored only when the page currently shown has the same host as the address this screen was opened with. Closing the window should keep working as it does now.

Today the web view client's onPageStarted only calls super, so nothing records which page is showing. In the bridge callback, a type of "close_window" finishes the activity. Otherwise, if the response object has a non-null user token, the code saves it with MyPreferences.saveLoginMsg, logs a device event and starts a cart sync. No check on the page's origin happens anywhere in that path. The address this screen was opened with probably comes from getTypeIntent(), which reads the url passed by the previous activity. So I need the current page address, and I will record it in onPageStarted. The bridge callback probably runs on a thread other than the UI thread, so I will store it in a volatile field.

ProductWebviewLayout already has isSameHost, a case-insensitive host comparison that returns false for a missing address or host, and ProductTwWebviewLayout uses it. I will reuse it instead of writing a second comparison, which means making it public and updating its comment to list this page's bridge as a caller. Adding the check to the existing token condition means a callback that arrives before any page has started finds a null page url and saves nothing, which is the outcome I want. The close_window branch stays as it is. Tests should cover four cases: a matching host with the case ignored saves the login data, a different host does not, a null page url does not, and close_window still finishes the activity.